Double-tap zoom in the image viewer centres on the midpoint of the last pinch, or on (0,0) if no pinch has happened, rather than on where the user tapped. Small finger movements during a pinch are also dropped as jitter, so fine pinch adjustments do nothing. Both should feel natural: zoom where I tap, and respond to small pinches.

Right now the double-tap branch saves the matrix, then calls postScale(2f, 2f, midPoint.x, midPoint.y). midPoint is probably only updated while two fingers are down, so a double tap lands on a stale pinch centre, or on the origin if nobody has pinched. downPoint already holds the first finger's down position for the current gesture, which is the spot the user just tapped. Scaling about downPoint fixes this without adding any new state. constrainMatrix and setImageMatrix still run afterwards, so a tap near an edge will still get clamped.

The move handler measures drag as the larger of the x and y offsets from downPoint and breaks out when that is under 20. That threshold is meant to keep jitter from cancelling the long press. During a pinch (touchMode 2), though, downPoint means little and small spread changes are real input. So I'll apply the threshold only when touchMode is not 2. I should check that the pinch path still handles the long press sensibly. A test should confirm that a double tap keeps the tapped image point fixed, and that a pinch with under 20 px of movement still changes the scale.